The submenu list adapter no longer compiles cleanly against the current Android SDK: its view lookups in the child and group rows come back as nullable, so assigning titles, icons, chevron visibility and selected state is rejected. The adapter should build again and keep its behaviour unchanged: titles shown, chevron hidden for groups without children, and the chevron's selected state following expansion on every bind. A row missing an expected view should fail loudly rather than render blank.

The adapter looks up views with findViewById in both getChildView and getGroupView. In the child row it fetches item_title. In a freshly inflated group row it fetches group_chevron, group_title and group_icon. On every group bind it fetches group_chevron again to set isSelected from isExpanded. Each result is then used directly: its text, visibility or selected state is assigned. With newer SDK stubs, findViewById is probably annotated nullable, so Kotlin types these results as nullable and those assignments no longer compile. The ids all belong to layouts the adapter inflates itself, so null here can only mean the layout and the code disagree.

I am asserting non-null on each lookup. This matches the existing convertView!! and the !! on the inflate call. I am not using safe calls, because they would quietly skip the title or chevron update and leave stale recycled rows that are hard to trace. I am also not switching to requireViewById, because that depends on the minimum API level, which still needs a look. The logo lookup in the app bar activity changes id at the same time, so the matching layouts need checking so that every referenced id really exists. A test should inflate a group row and a child row through the adapter. It should assert that the titles are set and that a childless group's chevron is GONE. It should also assert that rebinding a recycled group row flips the chevron's selected state to match isExpanded.